The location permission flow in MainActivity is hard to read. The helper that asks for coarse location has a misspelled, vague name, and its result callback names the grant flag generically. This makes the startup logic awkward to follow. Please rename things so the code reads clearly, without changing how the permission prompt, the service start or the denial toast behave.

At startup, MainActivity either shows a confirm dialog and then calls getPermisson() when the user taps, dismissing the dialog, or it calls getPermisson() directly. That private method builds an RxPermissions instance, requests ACCESS_COARSE_LOCATION, and in onNext starts LocactionService when the flag is true. Otherwise it shows the "请打开定位权限" toast. The misspelling and the vague "get" make it unclear that this asks the user for location access, and the callback's aBoolean hides what the value means. I'll rename the method to requestLocationPermission and the parameter to granted.

This is a pure rename, so behavior must stay identical. The method is private and, as far as I can see, is called only from the dialog's onClick and the else branch, both in this file. A project search should confirm there is no reflection or other caller. I'm leaving LocactionService alone: it is a class name used elsewhere and probably in the manifest, so renaming it is a larger change. No new test is needed. A manual check that the grant still starts the service and a denial still toasts is enough.